The ProfilaxiaAcidente screen no longer compiles. Two other parts of the app have changed: LocalUnidadeSaudeFragment.newInstance now takes parameters named lat, lon and endereco, and the shared UnidadeUrgenciaAdapter's list is set as a property. This screen needs to match both so it still shows its list of emergency units and still opens a unit's location.

Right now, tapping a unit calls LocalUnidadeSaudeFragment.newInstance with named arguments latitude, longitude and address. Those names no longer exist. The parsed nrLatitude and nrLongitude values, each falling back to 0.0, and dsEndereco, falling back to an empty string, still fit the new lat, lon and endereco parameters. So I only rename the arguments. I keep them named rather than positional, because two Doubles are easy to swap silently.

The success branch calls adapter.setUnidadesUrgenciaList(it). The adapter now exposes unidadesUrgenciaList as a property, so I assign to it instead. The retorno?.let guard stays as it is, so a null retorno still leaves the list that is already shown unchanged. ProfilaxiaHIV, UrgenciaClinica, UrgenciaOdonto and AtendimentoVitima get the same assignment change. I should still check whether assigning the property refreshes the RecyclerView the same way the old setter did. A test should cover two things: a non-null list reaches the adapter, and tapping a unit passes its coordinates and address through to the location fragment.